On a ficha's detail screen opened from the home menu, the share button in the bottom bar does not reliably record the share statistic or offer the system share sheet. Pressing it should do both every time, whichever screen came before.

The shared share and statistics code probably acts on the screen stored in Config.actividadActual. DetallesFichaActivity_new never sets that field, so when a user reaches the detail screen from the home menu, the field holds whatever screen last set it, or null. The tap then either does nothing or works against a stale activity. The narrow fix is for the detail screen to set Config.actividadActual = this in onCreate, before init(), because init probably builds the bottom button bar that reads it. Passing the activity into every helper explicitly would be cleaner, but it touches far more callers than this one screen needs.

For the test, the field is static, so it survives between Robolectric tests in the same JVM. A screen left over from an earlier test could hide the bug, so inicio() should reset it to null, just as a fresh process would. The Astor Pass detail test should then press the share button in contenedor_botonera_inferior and check two things: that the saved statistics read "[3/601]", and that the next started activity carries ACTION_SEND.